When an SMS verification code request is refused (for example during the cooldown window after a previous send, or when the mobile parameter is missing), the system still generates and stores a fresh code. A user who already received a valid code then finds it no longer matches, and a refused request with no mobile leaves a stray stored code behind. A request that is refused should leave the stored code untouched, so the code the user actually received stays valid.

Right now both `create` methods in `AbstractValidateCodeProcessor` generate a code, save it, and only then send it. The SMS limits (cooldown, daily count, mobile presence) probably throw from the send step, so by the time a request is refused, `save` has already overwritten the entry under `VALIDATE_CODE_SMS_<mobile>_<sessionId>`. A second request inside the cooldown replaces the code the user received with one that never went out. A request with no mobile stores a key built from the literal "null".

The fix is to send before saving in both `create` overloads, so a refused send throws before anything is stored. I prefer this to adding limit checks inside `save` or a separate pre-check step, because the send path already holds the refusal logic. Reordering keeps that logic in one place. The trade-off is that if send succeeds and save then fails, the user holds a code that cannot be validated. That seems less harmful than silently invalidating good codes. The image-code processor also goes through this order, so whether saving into the session after the image is written to the response still works needs a look. The controller comment describing the order also has to say generate, send, store.

In the test I capture the first code. After the cooldown-refused second request, I assert the stored `ValidateCodeDo` still carries that same code. After the missing-mobile request, I assert that no `VALIDATE_CODE_SMS_null_<sessionId>` key exists, next to the existing checks on the cooling and day-count keys.